In the message chat screen, the "video call ended" state is shown for any consultation whose status is 5, even when it is not a video consultation (type_hc other than 2). The ended-call layout and the consult panel should only appear for video consultations with status 10 or 5, so other consultation types keep their own correct UI.

Two branches in MessageChatActivity test `getType_hc() == 2 && getStatus() == 10 || getStatus() == 5`. Java binds && tighter than ||, so this reads as "video type with status 10, or any type with status 5". An order of another type with status 5 that is not caught by an earlier branch falls into the "视频电话结束" path. The first branch then hides bottom_action and bottom_action2 when it shouldn't. The second branch makes consult_rela visible when it shouldn't. Judging by the comment and the type check, the intent is clearly "video type, and status is 10 or 5".

The fix is to put parentheses around the two status checks in both places so the type condition covers both. I considered rewriting the else-if chain, but it isn't worth it. Once the grouping is right, the branch order stays the same.

Tests should check three cases. A non-video order with status 5 no longer gets the ended-call layout and does not show consult_rela. A type_hc 2 order with status 5 or 10 still does. A type_hc 2 order with any other status is unaffected.